The response classes in api.response mark their JSON field names and compare fields in `equals` using an annotation and a helper whose purpose is unclear from their names (`c_2` and `v_2.i`). Readers cannot easily tell how wire names map to fields, for example "id" to `userId` or "emailAllowed" to `isEmailAllowed`. They also cannot tell what null handling `equals` relies on. These classes, starting with `UserResponse`, should use the project's standard JSON field-name annotation and its usual null-safe equality helper, consistently across every response class. The JSON mapping and equality behaviour should stay the same.

`UserResponse` marks every field with `@c_2("…")` and a wire name. Most wire names match the field, but three do not. "id" feeds `userId`, "emailAllowed" feeds `isEmailAllowed`, and "smsAllowed" feeds `isSmsAllowed`. The comments on the class warn about two of these mismatches, "id" and "emailAllowed". In `equals`, ints and booleans are compared with `!=`. Strings and the two doubles, `creditLimit` and `availableCredit`, go through `v_2.i`. The names `c_2` and `v_2.i` say nothing about what they do. That makes the mapping and the null handling hard to review, even though the class comment asks that every field be kept in step across `equals`, `hashCode` and `toString`.

The fix is to annotate with Gson's `SerializedName` and compare with Kotlin's `Intrinsics.areEqual`. Both are well known, and anyone reading the class immediately understands them. I considered replacing the comparisons with `java.util.Objects.equals` instead. Staying with `Intrinsics.areEqual` keeps this a name-for-name swap. It also matches what every sibling class will use, so the response package stays uniform. Every annotation value keeps its exact string, including "id", "emailAllowed" and "smsAllowed". The order of the checks in `equals` also stays as it is.

The doubles need care. `creditLimit` and `availableCredit` are primitive `double`s passed to a helper that takes objects or boxed values. I need to confirm which `areEqual` overload Java picks for two primitive doubles and that the call compiles without ambiguity. The overloads for boxed `Double` probably compare numeric values, whereas `Object` equality uses `Double.equals`. Those two disagree on NaN and on 0.0 versus -0.0. I also need to check that `hashCode` treats these fields the same way `equals` does, so equal objects keep equal hashes.

The JSON side matters too. The parser configuration needs a look to confirm it actually reads `SerializedName`. If it does not, fields like `userId` would quietly stop being filled. I also need to check that Gson and the Kotlin standard library are declared dependencies of this module, rather than only present by accident.

The same two-import swap has to happen in every class in `api.response`. That includes `BaseResponse`, `SaveFormDataResponse`, `ZoneListResponse`, `FilterListResponse`, `GiftVoucherResponse`, `DeleteMemberResponse` and `VariantTypesResponse`, plus any others still importing `b9.c_2` or `bi.v_2`. In `VariantTypesResponse`, the wire name "model" must survive on `variantType`. `DeleteMemberResponse` also imports `android.support.v4.media.d_2`, which is outside this task, so I leave that import alone. Afterwards, a search for the two old imports should find nothing.

Tests should deserialize a JSON sample containing "id", "emailAllowed", "smsAllowed", "eMail" and the error fields into `UserResponse`. They should assert that `userId`, `isEmailAllowed`, `isSmsAllowed`, `eMail` and the error fields are populated. For `equals`, tests should cover two objects with null strings in the same places, which must be equal, and a null against a non-null, which must not be. They should also cover objects that differ only in `creditLimit` or `availableCredit`. For every pair that is equal, the test should assert equal `hashCode` values. A similar small round-trip per sibling class would pin the renamed wire keys there as well.